The itag-selection and extension-lookup helpers are harder to read than they should be. Priority lists of itag numbers are called "indexes", map lookups carry casts that add nothing, and related classes use vague names like "ser" and "getThread". I want these names to say what the values are and the noise removed, so the code is easier to maintain. Behaviour must stay exactly the same.

Today findPreferableVideoChoice and findPreferableAudioChoice each build a local array called possibleIndexes and pass it to findPreferableChoice. That helper loops over it with a variable named index and returns the first entry whose value in choices is non-null, or -1. The values are not indexes, though. They are itag numbers in priority order, and the helper's own parameter is already called priorities. I'll use that name for the locals too, and call the loop variable itag, so the whole path reads the same way. In the extension lookup, the casts to ItagInfo on videoInfos.get and audioInfos.get look redundant. The maps are probably typed with ItagInfo values, and I need to confirm that before I drop the casts. The cast to AudioItagInfo for the bitrate is needed and stays.

In the same spirit I'll inline the temporary in ItagCategory.asExtension, rename the listener parameter from ser to result, and rename getThread to thread in YoutubeInfoGet's start and stop. Nothing here should change behaviour. The video table is still checked before the audio table, the priority order is untouched, and -1 still means no match. Tests should pin that down. The highest-priority present itag should win, an itag with a null URL should be skipped, an empty map should give -1, and an itag present in both tables should get the video extension.